In the product details screen, some local variable names do not describe what they hold. The alpha animation that pulses the "next" arrow is called `animation1`. The RecyclerView that lists a product's reviews is called `rvProducts`, even though it is bound to `R.id.rvReviews` and shows reviews. Anyone reading the review toggle or the adapter setup could easily think they are dealing with a product list. The names should say what each thing is, and the screen must behave exactly as it does now. The same cleanup is being done in other activities.

In this activity, `animation1` is an AlphaAnimation from 0.5 to 1.0. Its duration is 2000 ms, its start offset is 20, it repeats in REVERSE mode and its repeat count is INFINITE. Once the product loads, it is started on `R.id.nextIcon`. Further down, `rvProducts` is a final RecyclerView taken from `R.id.rvReviews`. A click listener shows or hides it, and when it becomes visible and `reviews` is not empty it scrolls to position 1. It starts out GONE. It gets a vertical LinearLayoutManager and `reviewsAdapter`, which is a ReviewsAdapter over `reviews`. Nothing is broken. The trouble is that both names are misleading, and `rvProducts` clashes with the real products RecyclerView name used in other screens.

I will rename `animation1` to `arrowAnimation`, since the comment above it already calls it the arrow that pulses. I will rename `rvProducts` to `rvReviews`, which matches its layout id and its adapter. Both are locals, so every use sits inside this method. I also considered renaming the layout ids or pulling the toggle into a helper. Changing the ids would touch XML and other files for no gain, and restructuring the code would go beyond a naming cleanup. A pure local rename keeps the risk close to nothing.

The new names must not shadow or collide with anything else in scope. `rvReviews` needs a check against any field or other local of that name in this class. `arrowAnimation` is probably free, but I should confirm it. `rvReviews` is read inside the anonymous click listener, so it has to stay final. `arrowAnimation` is used inside a callback too, so it must remain effectively final. Each reference has to move over, including the ones in the listener and the `startAnimation` call inside the load callback. If one is missed, the compiler will catch it.

Several sibling activities get the same treatment. CategoriesListActivity renames `getCategories`, `mDepartment`, `modalsList`, `recList` and `departmentsList`. MainActivity renames `x` to `sectionCount` and also renames its slider list and query. OrdersHistoryActivity renames its list fields and its adapter field. Those are separate edits, and here I only need to keep the naming style consistent with them.

This is a rename with no change in behaviour, so a test should check that behaviour is unchanged. The review list starts hidden. The first tap on the header shows it, scrolling to position 1 when there are reviews, and a second tap hides it. The next arrow runs its pulsing animation once the product loads. A successful build plus these checks is enough.